When a vehicle is picked in the vehicle selection dialog, the returned id is worked out from the row's position in the table, not from the vehicle's real id. That is wrong whenever ids have gaps or the rows are not in id order. Confirming without a selection should leave the id at 0, as it does now.

Right now the btnContinue listener in VozidloDialog sets idVozidlo to jTable.getSelectedRow()+1. That only gives the right vehicle if the rows come back ordered by id, starting at 1, with no gaps. A deleted vehicle breaks it, and so does any other ordering. The query already selects vozidlo.idVozidlo as the first column, so the table holds the real id. I'll read column 0 of the selected row with getValueAt and parse it as an int. The cast to String assumes the model stores the cells as strings, which is probably how the loading code fills it; I should confirm that. When getSelectedRow returns -1, I won't assign anything, so idVozidlo keeps its prior value, which should be 0.

The comment about ordering matching the row-based id is stale now, so I'll trim it. ZakaznikDialog has the same row-index pattern, and I'll fix it the same way. A test should check that a vehicle whose id differs from its row position returns its true id, and that confirming with no selection returns 0.